Self-rendered ads from the test networks (the CSJ self-render position and the GDT-style ones) currently reach the app without usable material. The self-render view has nothing to draw: no title, no description, no picture. Each loaded self-render ad should carry a title, a description that names its slot, and one inline picture. That way the view renders something real and tests can check it.

Today the self-render path in the request tests loads an ad and checks only its plumbing. For CSJ that means the extraData is a TTFeedAd. After that, the container and click views are handed over, and exposure and click events fire. Nothing checks what the ad's fields hold, so an ad with empty material passes even though the view would render blank. The fake or test-side ad sources probably need to fill the material fields. That work lives in other files and I still need to look at how each network's ad becomes an AdInfoModel.

The model reuses fields for material rather than gaining new ones. adSourceType carries the title "广告", adAppPackage carries "广告位 " followed by the adId, and landingUrl carries a data:image/png URI so the picture is inline and needs no network. I am adding one static assertMaterial helper. It is called right after load, both in the CSJ self-render test and in the shared selfRender(position) helper, so every network is covered. The title and picture assertions use adId as their message so a failure names the slot. For the picture I check only the data:image/png prefix, because the bytes themselves don't matter.